A Robolectric test class still imports `android.location.Location`, `SavedCurrentLocationStrategy` and `java.util.List`, but none of them is used any more. These leftovers add noise and raise unused-import warnings. The class should import only what it uses, and its behaviour should not change.

The test class is a Robolectric test. It uses `shadowOf`, `ShadowToast`, dialogs and `LatLng` from the maps model. Its imports include `android.location.Location`, `com.solrafen.snappii.application.location.SavedCurrentLocationStrategy` and `java.util.List`. Probably an earlier version set up a saved current location through that strategy with a `Location` object and used a `List`, and that code has since been removed or reworked. The imports stayed behind and now cause unused-import warnings and mislead readers about what the tests depend on.

I plan to delete only those three imports. `LatLng`, `Arrays`, `HashMap`, `Map` and `BooleanSupplier` stay, because the rest of the class may still use them. Before I delete them, I still need to search the class body for `Location`, `List` and `SavedCurrentLocationStrategy`, including any fully qualified or generic uses, so the class still compiles. No other file needs to change. No new test is needed. The existing tests in this class should compile and pass exactly as before.